The static field in MenuShowService that holds the recipes fetched from the server is called importMap, but it is a List of MenuBin, not a map. The name misleads anyone who reads the import flow or the code that consumes it. It should be renamed to match its type, and every reader and every doc comment that mentions it should be updated.

Today importfromserver gets a map back from the server call. When that map has "recipes", it casts the value to List<MenuBin> and stores it in the public static importMap, then sends message 0 to h. Later, downloadTask is built from importMap. Other classes read the same field: MenuSelectImportView takes it as the list of all recipes in the current language, and MenuOneImportShowService.getBinsbyid loops over it by index. So the value is always a list, and the "Map" suffix probably came from the local map variable it is pulled out of. I could keep the old name and just add a comment, but the field is public and other classes use it directly, so a correct name is clearer.

I'm renaming the field to importList and updating every place that uses it. That covers the assignment, the downloadTask constructor call, the loop in getBinsbyid, and the line in MenuSelectImportView. The doc comments in MenuShowService, MenuSelectImportActivity and MenuOneImportShowService also change, including the one that says edits "reach the map", which should now say they reach the list. I still need to search the project for any other reference I might miss. Behaviour does not change, so a successful compile plus the existing import flow is the real check. No new test is needed beyond making sure message 0 still sees the list populated.